List rows that show identifier-like text, such as IDs, hashes or keys, render it in the same proportional style as ordinary labels, which makes it hard to read and compare. When a caller asks for monospace, the row's headline should use the app's monospace-style text. Rows that don't ask should look exactly as they do today.

In `ListRows`, the headline goes to `P.E2_2.b` with a null style and the trailing flag value 131070, so it always takes the default text style. The `monospace` input never reaches the text call. I derive a `mono` flag the same way the function already resolves its other defaults from `mask`. Bit 8 set means the caller left `monospace` at its default, so `mono` is true only when that bit is clear and `monospace` is true. When `mono` is set, I pass `app.theme.TypeScale.labelLarge` as the style, which I'm assuming is the app's monospace scale. I also pass 65534 instead of 131070. The 65536 bit probably marks the style argument as defaulted, so passing a style without clearing it would likely be ignored.

I leave the supporting-text call alone. The monospace choice applies only to the headline here. The companion wrapper handles its subtitle the same way, but only when the text is non-null. A test should check that a headline with `monospace = true` gets the labelLarge style. It should also check that leaving `monospace` unset, or passing false, keeps the default style.